The view binding classes, such as ViewCardStateBinding, extend an unclear base type, G1.n_2, and call unclear helpers G1.n_2.y and G1.f_2.d. These bindings should sit directly on the standard androidx data binding library, so they are readable, build against the normal API and behave like any other generated binding.

Today ViewCardStateBinding extends G1.n_2. The three-argument inflate passes G1.f_2.d() as the component. The four-argument inflate casts the result of G1.n_2.y(inflater, AppResources.layout.view_card_state, root, attachToRoot, component). Judging by the argument shapes, these probably match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Nothing in the code explains the short names, which makes the bindings hard to follow. I want to point each one at the androidx name directly rather than keep an alias or wrapper layer. Either approach would compile, but direct names leave nothing extra to maintain.

The same swap is needed in the sibling bindings that use the pattern, such as ElnoTraMonthItemBinding, AccountOperationDateBinding, RibAccountItemBinding, PaymentCreditorAccountBinding, PaymentFrequencyListBinding and TransactionHistoryItemBinding. Other files should get a look for leftover G1 references. The fields, layout ids, the cast and the deprecated four-argument signature stay as they are. A test should inflate view_card_state through both inflate overloads. It should check that the result is a ViewCardStateBinding with a non-null titleText, and it should cover both a null root and attachToRoot set to true.